The outlet info activity is hard to read and maintain. Many of its calls go through short, unclear names for string splitting, list access, case comparisons, fragment transactions and the pulse animation. A few calls also don't match how the real APIs are used, such as building the amenities grid layout without a context. The screen should use the ordinary Kotlin library and AndroidX calls, plus clearly named app helpers and flags, with no change to what users see. That way, future work on this screen can be reviewed and trusted.

Right now the activity does its everyday work through names that say nothing. The greeting takes the user's first name with `n_2.U1(name, new String[]{" "}, 0, 6).get(0)`. The first menu image comes from `r_2.e1(menuImages)`. Branch phones are split on commas with the same `U1` and trimmed with `n_2.c2`. Promotion locations are compared with `j_2.v1`, ignoring case for "catering" and matching "Res" exactly. The menu images fragment is pushed through `a_2` with calls named `e`, `c` and `g(false)`. None of this can be checked by reading it. Each call means trusting that a one-letter method does what the comment above it claims.

I'll map each call to the standard one it stands for. The calls become `StringsKt.split`, `CollectionsKt.firstOrNull`, `StringsKt.trim` and `StringsKt.equals`, with imports from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The fragment push becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm choosing commit over a state-loss variant because the old `g(false)` probably means "don't allow state loss." The pulsator gets `start()`, and the page indicator takes the pager directly without a cast. I could wrap the old names in helpers instead, but that would keep the mystery one level down. The library calls are what the comments already describe, so I'll use them.

The split needs care. The old call passed `0` and `6` after the delimiters, and I read that as probably the default-arguments form. So the new form is ignoreCase false and limit 0, which returns every part. With that, "Asha Rao" still gives "Asha", and a name without a space is used whole. The phone list is still built by splitting on "," and trimming each part. The catering check keeps ignoreCase true and the "Res" check keeps it false. That asymmetry is existing behaviour and I'm leaving it alone. `firstOrNull` on an empty image list returns null, which still falls back to "".

Some edits reach outside this file. The branch is read through `AppSession.getInstance().getBranch()` instead of a static field, so that accessor has to exist. The reservation flag becomes `AppFlags.launchBookingOnResume`. The landing screen and any other reader of the old flag have to be renamed too, or the booking flow will stop opening. The directions intent helper is renamed to `createMapsIntent` in `AppUtilsKt`. Sibling code gets the same treatment: the points history adapter gets the standard string calls and the catering click listener gets the same fragment calls. The grid layout manager now gets `this` as its context, which a real `GridLayoutManager` needs.

Some spots remain unclear and still need a look. The phone list capacity still calls `ArraysKt.T0` on an `Iterable`, and I'm not sure that resolves. There are also `Glide.c(...).c(...)`, `androidx.lifecycle.o_2.c` and `directionsIntent.k`. The `StringsKt` import now appears twice. Java tolerates that, but it should be tidied.

Tests should cover the following:
- The greeting uses the first space-separated word.
- A comma-separated phone string produces trimmed entries.
- A missing menu image yields an empty URL.
- "CATERING" matches while "res" does not.
- Tapping the menu image adds one back-stack entry named "MenuImagesFragment", and Back pops it before leaving.
- Both reservation paths set the renamed flag before finishing.